The group screen still calls the old APIs, and those have been renamed or moved elsewhere in the app. It uses the old event bus package, the event type it listens for when a group changes, the singleton-style access to the DVR discovery object, and the old parameter name and location of the single-choice dialog helper. Because of this it no longer fits with the rest of the codebase. Bring it in line with the current APIs so it builds again. Watch/unwatch, favorite, trash confirmation and live group refresh should keep behaving exactly as they do today.

GroupFragment depends on four things that have changed elsewhere. It subscribes to group changes through the com.eightbitlab.rxbus Bus and registerInBus and listens for GroupUpdatedEvent, reading its groupId field. It reaches the DVR server through DvrDiscovery.instance.server in several places: looking up the group from the "group" argument, resolving the recording in the "watched_recording_change" fragment result listener, and every setGroupWatched, setGroupFavorite and deleteGroup call in the toolbar menu and the group option dialog. It calls the top-level showSingleChoiceDialog with a defaultChoice argument.

Neighbouring code has already moved on. MovieFragment and RecordingGroupAdapter import from lib.rxbus.core, including registerInBus. They reach the server through DvrDiscovery.server, which probably means DvrDiscovery is now an object with a server property and no instance accessor. RecordingGroupAdapter also imports showSingleChoiceDialog from DialogHelper. So this file simply lags behind, and the work here is mostly mechanical: switch the imports to lib.rxbus.core.Bus and lib.rxbus.core.registerInBus, drop ".instance" from each DvrDiscovery access, and import showSingleChoiceDialog through DialogHelper.

Two renames need more care. The event this screen listens for is now GroupUpdated, and its group identifier is called id, not groupId. onGroupUpdated compares that value with group?.id and returns early when they differ, so the field has to be the same identifier as before, not some other id. I'll check the GroupUpdated definition before relying on it. The dialog helper's preselect argument is now preselectIndex. MovieFragment passes selectedIndex to DialogHelper.showSingleChoiceDialog, which makes me unsure whether preselectIndex is the right name here. The signature in DialogHelper needs a look before I settle on it. Both trash confirmations pass 1, which preselects Cancel. The group option dialog passes options.indexOf(watchLabel), and the comment about that lookup should use the new parameter name.

I'm keeping the Bus.observe<...>() form instead of switching to RxBus.bus.ofType(...) the way MovieFragment did. This fragment already observes through Bus, and only the package changes, so the subscription and its registration against this fragment stay put. Rewriting it in the RxBus style would change only how the subscription is obtained, since MovieFragment still registers with registerInBus(this), and nothing calls for that. In the same spirit, the !! on DvrDiscovery.server stays as it is. These menu actions assume a server exists, same as today, and changing that is a separate question.

The edge cases don't change. With no server or no matching groupMap entry, group stays null and the setup and menu code return early. In the fragment result listener, a missing recording, or a last fragment in parentFragmentManager that isn't a DialogFragment, still means nothing happens. When a group has no files, both the watch label and "Trash All Items" are removed, so destructiveIndex and preselectIndex can be -1. The helper has to keep treating -1 as "none", as it did for defaultChoice, and I'll confirm that in DialogHelper.

For tests, I'd cover a few things. A GroupUpdated carrying a different id should leave the screen untouched, and a matching id should refresh it. The trash confirmation should open with Cancel preselected and call deleteGroup only when index 0 is chosen. For a group with zero files, the option dialog should show neither the watch label nor the trash entry and shouldn't fail on the -1 indexes. Mark All Watched and Unwatched should reach setGroupWatched with the right flag through DvrDiscovery.server.